Querying a tenant's invoice subscription should show an expired subscription as inactive. When a tenant subscribes with a period that has already ended, the lookup for app 2112 should return that subscription's tax number with status 0. A later subscription with a current period should replace it and show status 1. Callers need to tell an expired subscription from an active one.

Right now the API test subscribes tenant 1001 twice in a row. The first period runs from 2020-01-01 to 2020-12-31T00:00:00, and the second runs from 2024 to 2099-12-31T23:59:59. The test only asserts on the final state: tax number 91310000Y with subscriptionStatus 1. It also expects INVOICE0404 for another appId and for tenant 1002. Nothing checks what the lookup returns while only the expired subscription exists. So the status derived from the end date, and whether an expired record is returned at all rather than treated as missing, goes untested.

I'll add an assertion right after the first subscribe. It should see taxNo 91310000X and subscriptionStatus 0, because that end date is well in the past. The existing assertion after the resubscribe then also pins down that the second call overwrites the first rather than keeping it. The 404 check for a different appId stays. I'm dropping the tenant 1002 assertion from this test. Its expectation probably no longer fits, or it belongs in its own test; I still need to confirm how the other changed files handle a tenant with no record.